View lookups across the app go through a `ViewIds` holder inside the generated `R` class instead of the standard `R.id` constants, for example in the cloud config binding, the lite config binding, the comment dialog and the admin fragments. Android generates view id constants under `R.id`, so these references do not match what the build produces. References that do not resolve keep the project from compiling, and with it every screen that depends on these lookups. Every view id reference should use the normal `R.id` constants so the project builds and each screen finds its widgets as before.

The binding class `FragConfigConfigCloudBinding` imports `tablet.sp.R.ViewIds` and sets `id` from `ViewIds.btnBascula`, `ViewIds.spinnerUSBRollo` and the rest before each `ViewBindings.findChildViewById` call. The lookups run in field order inside the labelled `missingId` block. Any null result breaks out to the single throw after the block, so only the first missing id is reported. The other files follow the same pattern. Some reach the holder as `R.ViewIds.x`, like the lite binding, `Dialog_Comment_Venta` and `Inventario`. Others import it directly and use bare `ViewIds.x`, like `Categorias`.

The cause is simple. The Android resource compiler puts view ids under the nested class `id` of the generated `R`, so `R.ViewIds` is probably not something the build generates at all. Every reference through it fails to resolve. The fix is to point each reference at `R.id` with the same field name: `btnBascula`, `linearImpresora`, `spinnerTpoImpresoraBT2` and so on. The names already match the layout ids, so only the holder changes.

One option the code suggests is to keep the short `ViewIds.x` form by importing `R.id` under that name. Java has no import aliasing, so that cannot work. Adding a hand-written `ViewIds` class that mirrors `R.id` would create a second source of truth that drifts from the layouts. Writing `R.id.x` everywhere is the form the rest of the Android tooling expects. For the nested import line in this file and in `Categorias`, I am putting an import of `tablet.sp.R` in its place. That repeats the existing `import tablet.sp.R;`, but Java ignores a duplicate single-type import of the same type, so it compiles. The duplicate could be removed later without any effect.

There are a few edge cases. Nothing else in the block changes: the order of lookups, the null checks, and the comments about `TableLayout` and `WidgetSpinner` casts raising `ClassCastException` rather than the missing-view error all stay. The variable `id` still carries the value used by the throw after the block. Now it holds a real resource id, which is what the missing-view message needs in order to name the offending view. In `Dialog_Comment_Venta` the ids appear as `case` labels in a `switch`. That needs `R.id` fields to be compile-time constants, which holds in an application module. If that class ever sits in a library module, where generated ids are not final, it would need an if-chain instead. That still needs a look.

Beyond this file, every other `R.ViewIds` or bare `ViewIds` use in the project has to move too. That includes `findViewById` calls, fragment transaction `replace` targets such as `frame_container`, and the remaining bindings. A project-wide search for `ViewIds` should come back empty afterwards. Otherwise the build still fails somewhere.

A test should pin down that the cloud config layout inflates and its binding returns with every field non-null. It should also check that removing one id from a test layout throws the missing-view error naming that id rather than a different one, which confirms the lookup order and `id` bookkeeping are intact. For the dialog, a click test on `btnGuardar` and `btnCerrar` should check that the `switch` still dispatches to saving and dismissing respectively.